The list adapter in SendToThirdView names its override parameters `i`, `view` and `viewGroup`, which hides their meaning. A reader has to work out which is the position and which is the recycled view. Rename them to the conventional, descriptive names without changing any behaviour.

Right now getItem, getItemId and getView in the inner adapter take a bare `i`. In getView the recycled view is called `view` and the parent is `viewGroup`. The logic itself is simple. getItem and getItemId return the position, and getView reads `platInfos` at that index. getView reuses the passed view as a SharedItemView when it is non-null and otherwise creates a new one. The names are the only problem, and `view` in particular doesn't say that it is the convertView being recycled.

I'll rename them to `position`, `convertView` and `parent`, the names the Android adapter contract uses, so the code matches the documentation readers already know. This is a pure rename of the parameters and every use of them inside these three methods. Nothing outside these methods refers to the names, so nothing else needs to change. The existing comments stay accurate. No new test is needed. Any existing adapter behaviour test should pass unchanged.